E3Factory and the other injection factories are written against the types e_2 and i_2 from the s10 package. These names say nothing about their role, so the code is hard to read and maintain. The factories should use Dagger's Factory and Provider types directly, keeping their current behaviour.

Right now E3Factory implements e_2<RideUpdateFeature> and keeps an i_2<DataRepository> as its source. The same i_2<DataRepository> appears in the constructor and in the static create method. From how they are used, e_2 acts as the factory contract and i_2 as the provider, but the names do not say so. Many sibling factories use the same pair, some with the generic type and some raw: C1Factory, AreaFactory, WalletFactory, TokenFactory and others. Every one of them has to move to dagger.internal.Factory and dagger.internal.Provider together, or the code will mix two vocabularies for one concept.

This is only a type rename. The field, the private constructor, create() and the get() behaviour of building a new RideUpdateFeature each time stay the same. I keep the generics where they already exist and leave the raw forms in the booking factories as they are. I still need to check that nothing else imports s10.e_2 or s10.i_2 before those references can go. A compile of the component graph plus a test that get() returns a fresh RideUpdateFeature on each call should confirm nothing changed.